Adapters in the app hand back list items only as an untyped object, so every click handler must cast the result of getItem to the bean it expects. ShareDynamicBean, CityBean, ItemMenu and others are cast this way across many screens. The casts are noisy, fail only at runtime if the wrong type slips in, and force extra imports. Item lookups should come back already typed.

In UserShareDynamicFragment the ShareFlowItemAdapter callbacks onItemClick, onUserClick and onLikeClick each call adapter.getItem(position) and cast it with "as ShareDynamicBean" before reading shareId or userId, or before passing it to viewModel.like. The same pattern shows up in DynamicLocationFragment, SearchActivity, VideoDetailsDialog, FindTopicFragment, CityManagerActivity and AccountManagerActivity. The cause is in the shared adapter base, which probably returns a non-generic type from getItem even though each adapter is built for one bean type. I plan to make getItem generic over the adapter's item type. Then ShareFlowItemAdapter yields ShareDynamicBean, and the compiler checks each call site instead of a runtime cast. Keeping the casts, or adding typed helper methods on each adapter, would only move the noise around.

Once getItem is typed, every cast in this fragment goes away and the ShareDynamicBean import becomes unused, so I drop it. The same cleanup applies in the other callers, including the FollowOrFansBean and CityBean imports. I still need to check the other adapter subclasses to confirm that they declare their real item type, so nothing falls back to a wider type. Behaviour does not change. A build is the main check, and a quick click-through should confirm that item, user and like clicks still open the right screen or fire the like.